The music, chat, article and SolmeRia service and repository APIs declare their results with opaque types, `o_2` and `t_2`, imported from packages named `fe` and `rh`. From a signature alone, nobody can tell that these calls return an RxJava stream of `Either` values, or that the chat callbacks receive a Retrofit response. These public contracts should name the real library types, so callers can subscribe, compose and test against them without guessing what the types are.

Today `MusicServiceImpl` calls the Retrofit interface, for example `retrofit.getMusicTracks(musicAlbumId)`. It maps success through `b0` into `Either.Right` and failures through `j0` into `Either.Left(BasicError(-1, localizedMessage ?: "", it))`. It advertises the result as `o_2<Either<...>>`. The interface documentation already talks about "an o_2 wrapping Either", and that phrase tells a reader nothing. The behaviour is fine; the problem is only in the declared types. So I want `Observable` from `io.reactivex` in every signature and doc comment, and `retrofit2.Response` in place of `t_2` in the chat success handlers.

A `typealias o_2 = Observable` would be smaller, but it keeps the unclear name that readers trip over. I'd rather change the imports and signatures directly. An override has to match the interface it implements, so the interfaces and their implementations must change together: `MusicService`, `SolmeRiaService`, `ArticleRepository` and its impl, and `RetrofitChatService`. Any remaining users of `o_2` probably need the same treatment, which I still need to search for.

The operator calls (`b0`, `j0`, `f0`, `t0`) and the `a_2.c()` scheduler argument stay as they are. I still need to confirm they resolve on the chain types once the declarations name `Observable`.

A test should pin down two things for the music service. A successful `getMusicTracks` emits `Either.Right` carrying the DTO. A failing call emits `Either.Left` with code -1 and the throwable's message, or an empty string when the throwable has no message.